In FragmentBroadcastPicker, initString builds its three option arrays under the names string, string1 and string2. These names say nothing about what each array holds, so the code is hard to follow. The arrays should be named after their contents, with no change in behaviour.

Right now initString fills three local arrays and wraps each one with Arrays.asList. The first holds the broadcast types, 按距离播报 and 按时长播报. The second holds the distance options from 0.5公里 up to 3公里. The third holds the time options from 5分钟 up to 20分钟. The results go into list_type, list_distance and list_time. The arrays themselves are called string, string1 and string2. A reader has to look at the literals to learn which is which, and the numbering makes it easy to pair the wrong array with the wrong list.

I'll rename them to types, distances and times, so each name matches the field it feeds. They are locals used only inside this method, so nothing else has to change. The values, their order and the assignments all stay the same, so the picker shows the same options. I could inline the literals straight into Arrays.asList, but keeping named arrays reads more clearly. A test only needs to confirm that the three lists still hold the same entries in the same order.